The booking order form test checks the wrong figure when a coupon is picked. Today it reads the product price field, expecting it to drop from ￥50.00 to ￥30.00. What should change is the amount to pay next to 合计, while the order price keeps showing ￥50.00. The test should check the total after the discount and the unchanged order price, and the total going back to ￥50.00 when the coupon is deselected.

Right now the coupon part of the booking test selects 美甲优惠券 and asserts that R.id.product_price reads ￥30.00 and R.id.coupon reads 美甲优惠券(20). Deselecting it asserts ￥50.00 and 有可用优惠券. That checks the discount against the product price, which is the wrong field. The product price should stay as it is. The number that should move is the payable amount shown after the 合计 label. The order price, R.id.order_price, should keep showing the undiscounted ￥50.00.

The total value probably has no id I can look up directly, so I will find it through its label instead. I search the decor view for views whose text matches R.string.total, take the first match's parent, and read the child just after the label as a TextView. This depends on the value sitting right after the label in the same ViewGroup, which I still need to confirm in the form's layout. Matching on the string resource, not a hard-coded literal, keeps the lookup working if the label text changes. The test should pin down ￥30.00 total, ￥50.00 order price and the coupon label when the coupon is selected, and ￥50.00 total with 有可用优惠券 after deselecting.